Every activity that opens an options picker (city, year, dictionary value) calls a differently named factory on the picker helper: build, create, createOptionsPicker, buildYearPicker, showPicker. I want all of them to go through one consistent factory, so the picker setup lives in one place and call sites stop drifting.

In NewCarDetailActivity, openCity builds its OptionsPickerView through CityPickerHelper.build, passing a lambda that forwards the three indices and the view to onCityPicked. It then feeds options1Items to the picker through pvOptions.E. Other screens reach the same kind of picker through create, createOptionsPicker, buildYearPicker or showPicker on CityPickerHelper. They all take a context plus the same four-argument listener, so the split looks like naming drift more than real differences in behaviour. I'm pointing all of them at PickerViewUtils.createOptionsPickerView in the tools widget pickerview package. That single entry point isn't city-specific, which fits the year and dictionary pickers too.

Here, the only work is swapping the import and the call. The listener, the options1Items data and the later calls on pvOptions stay as they are. I still need to confirm that createOptionsPickerView returns a type that can be assigned to OptionsPickerView here and to b_2 elsewhere. I also need to check whether any styling that build applied gets lost. A test should open the city picker and check that a selection still reaches onCityPicked with the right indices.